In the `Group` class, `getPageResultNode` takes its argument as `size`, and its Javadoc also calls that parameter `size`, yet it is a page index: negative values return null and it is shifted by `PAGE_GROUP_STEP` to get a start offset. Its private helper is called `getNode`, but it waits and fills a page rather than getting a node. Rename both so callers and maintainers read the intent correctly, without changing behaviour.

Right now `getPageResultNode(int size)` treats its argument as a page number. It returns null when it is below zero, and it computes `startPage` as `size << PAGE_GROUP_STEP` and `endPage` as `(size + 1) << PAGE_GROUP_STEP`. The Javadoc already says "页码" (page number) but labels the parameter `size`, which suggests a count. The private `getNode(pageNode, startPage, endPage)` loops, polling every 10 ms until `end_calculate` is set or `root.getChildLength()` reaches `endPage`, and fills `pageNode` from there. The name `getNode` hides both the waiting and the fact that it mutates its argument and returns nothing. I'll rename the parameter to `page` everywhere it is used, including the `@param` tag. I'll rename the helper to `addPageWhenReady`, which says it adds the page once enough children exist.

This is a pure rename. The conditions, shifts, both call sites in the two branches, and the polling loop stay exactly as they are. The parameter name of a public method doesn't affect callers, so no other code needs to change. The helper is private, so only its two call sites in this method need updating, and nothing outside the class can depend on it. Existing tests should still pass unchanged. A test that pins this down should check that a negative page returns null, that page N covers children from `N << PAGE_GROUP_STEP` up to the end of the page, and that a partly filled last page is returned once `end_calculate` is set.